SortSpinnerAdapter reports a null sort item through the app's own Logger.warn. Other classes in the app are moving to Timber, so this adapter should write its warning through Timber as well. That gives one logging path, configured in one place, with a consistent severity.

When a sort item at a position is null, SortSpinnerAdapter logs "Received null sortItemList in %s" with the class's simple name. It does this in two places, probably getView and getDropDownView, and both currently call Logger.warn from app.logging. Other adapters and fragments in the app are switching to Timber. TextSpinnerAdapter, for example, now uses Timber.w for the same kind of null-item warning. Leaving this class on Logger would keep two logging paths in use. The replacement is Timber.w. It keeps warning severity and takes the same format string and varargs, so the message text stays the same.

Only the import and the two calls need to change. The null check, the setText path and the returned convertView stay as they are. Two things still need a look: whether anything else still uses app.logging.Logger, and whether a Timber tree is planted at startup, since without one the warning goes nowhere. There is no behaviour here worth testing beyond the null item not crashing.